The table-of-contents progress test for the book reader no longer matches how the reader behaves. Choosing a chapter from the contents panel now slides the panel away but leaves the reader's menu open. The test still assumes the menu closes. It re-opens the contents by tapping the middle of the page, which toggles the open menu instead, and it taps the tab switch directly rather than through the window. The test should follow the real flow: confirm the panel hides, reach the contents again from the menu that is still open, and switch to the bookmarks tab with a tap that a user's finger would produce.

Right now `openContents` always calls `tapMiddle(view)` first, then clicks item 0 of the `book_menu_grid` adapter. After a chapter is picked, the menu stays visible, so that tap probably closes the menu rather than opening it. The grid lookup and the click then act on a menu the user can't see. I'll make the helper check whether `grid` is null or not shown, and tap the middle only in that case. After the tap I look the grid up again, since it may have just been inflated. Call sites that start with the menu closed keep working unchanged.

In the test body, after `getCurrentChapterId` reaches `b1001c01`, I'll pump until `toc.isShown()` is false. That confirms the panel really slides out. After `openContents` I'll assert that the menu grid is shown, which pins down the new rule that the menu survives a chapter choice.

The tab tap needs care. It currently sends DOWN/UP straight to `tabs` at local coordinates `getWidth() - 2, 2`. That bypasses hit-testing entirely, so it would pass even if the open menu's bars covered the switch. I want the event to go through the decor view at window coordinates from `getLocationInWindow`. That way whichever view is on top receives it, and the test proves the switch is reachable above the menu. I'll aim at the vertical centre, and a little further in from the right edge (`getWidth() - 8`), so the point lands inside the switch and not on a border pixel. The loop that advances `ShadowSystemClock` by 16 ms until `getSwitchStatus()` changes stays as it is. If the tap lands on another view, the loop runs out and the later bookmark assertions fail, which is the signal I want.